After a client-side bidding round, every later load of a native interstitial keeps reusing the helper built during bidding. The new request's param is ignored and stale state carries over. Only the load that directly follows bidding should reuse that helper. Any later load should start fresh from its own param.

Today, getBiddingPrice builds mHelper and sets mC2SBidding. In load, the check on that flag skips buildHelper, so the price set during bidding stays with the helper that loads the ad. The comment on the field says nothing in the class ever clears it. So once bidding has happened, every later load skips buildHelper and reuses the old mHelper and mNativeParam, never looking at the param it was given. There is a second edge: if the flag is set but mHelper is somehow null, mHelper.load would throw. That case should fall back to building.

I want the flag to cover exactly one load. I'll consume it in load right after the build decision: build when the flag is off or mHelper is null, then clear the flag before calling mHelper.load. Clearing it in a callback instead would leave a window where a second load could still reuse the helper. The field comment needs updating to match. A test should check three things: bidding followed by load reuses the helper and keeps its price, a second load rebuilds from its own param, and a flag set with a null helper does not crash.